When a climber steps off vines the plugin had turned into ladders, the vines are not restored properly. The support check looks at the wrong side of the block, so supported vines can come back without their saved data. The upper vine disappears outright when unsupported. Both vines should come back intact, with their saved data whenever their support is present.

Today, when the temporary ladders are turned back into vines, the supporting side comes from the ladder data. Data 2 maps to EAST and 3 to WEST. The `bd < 4` branch can then only catch 0 and 1, and everything else, including 5, goes to SOUTH. That mapping is wrong: a vine whose ladder has data 2 is really held by the block at +z, which is WEST in this BlockFace scheme. So 2 and 3 have to swap, 5 has to map to NORTH, and the rest stays SOUTH. The liquid test is also off by one. It calls `bb.getRelative(lo).isLiquid()`, which checks the block two away instead of the support block itself.

On the unsupported path, vine2 is currently set to AIR, so the upper vine is lost. I want both vines placed back as VINE with physics on, so the game itself decides what happens to them. Separately, the block above is found by calling `setY` on the `to` location. That changes a location the move handler probably still uses. I'll look the block up from `tb`'s x and z at `ny` instead. The test should put the stone support at z=1. It should then confirm that both vines keep data 1 while the support is there, and that both come back as VINE 0 once it is gone.